When the install list opens with no entries, pressing the page keys (left/right) or FIRE should do nothing and leave the list on screen. Today these keys act as if a page or row exists. An empty install table should not crash or misbehave.

In the SubForm update loop, key 262144 advances pageIndex with modulo pageCount, and key 65536 steps it back the same way. FIRE (1048576) reads items.elementAt(cursor) as an InstallData and uses its description as a package name. When no install rows are read, pageCount is probably zero and items is empty. The modulo by zero throws, and elementAt on an empty vector throws too.

I'll gate each of the three branches on pageCount > 0. Then an empty list falls through to the remaining else handling instead of turning pages or opening a row. I could instead clamp pageIndex or check items.size(), but pageCount is the shared divisor for paging. Using it for FIRE as well keeps one notion of "the list has content". The wrap comment needs to say the empty case is a no-op. A test should set installDatas to an empty array and open the menu. It should check that items is empty, press RIGHT, LEFT and FIRE, then assert that no dialog appears and the same form is still in front.